In the top-right menu, tapping "Import" only closes the menu. Users cannot bring local book files into the app from there. Tapping Import should open the local-file screen so users can find and add books stored on the device.

In HeadPupView.onClick, the tv_dialog_import case only calls dismiss(), the same as WLAN and my books. The class comment and the inline comment both say these three items just close the menu. So the import entry is a dead end. The fix is to dismiss the menu and then start FileSystemActivity through mContext, which is the same way the dialog probably already launches BookCloudActivity for cloud sync.

Import needs no logged-in check, unlike cloud sync and export, because it works on local files only. I update the two comments so they no longer claim import only closes the menu. I still need to confirm that FileSystemActivity is declared in the manifest and that mContext is an Activity context, or else adding FLAG_ACTIVITY_NEW_TASK is needed. A test should check that tapping Import closes the dialog and starts FileSystemActivity, and that WLAN still only closes the menu.